When the main screen is opened without extras it has no tabs. Logging in from its side menu, or confirming logout there, crashes instead of signing the user in or out. Login and logout should work on this screen too: the menu button updates and the activity stays open.

After a successful menu login, MainActivity calls initLeftMenuData and then looks up the current page with fragmentList.get(viewPager.getCurrentItem()). It does this so it can refresh the live stream if that page is a TabTVFragment. The logout confirmation, onRightButtonClick, does the same lookup right after clearing the user. On a main screen started without extras the tabs are probably never built, so fragmentList is null and both lookups throw. That kills the activity after the user has already been saved.

The fix I want is small. Where fragmentList is null, treat the current fragment as null, and the existing instanceof TabTVFragment check then skips the refresh. I prefer this to always building an empty list, because the null state may be relied on elsewhere; I still need to check that. An empty list would also still throw on get. The refresh is only a side effect, so skipping it loses nothing when there are no tabs.

A test should start MainActivity with a bare Intent and tap buttonLogout to open LoginFragment. It should then submit valid credentials and assert three things: the button text becomes the logout string, the stored user's full name is set, and the activity is not finishing.